The application's accessor for the logged-in user is called getUser_2, which says nothing about what it returns. The form-activity hook for network loss is misspelled as handleNetworkNotAvailabel. Both names should read clearly and correctly so the form screens are easier to maintain.

Right now LogoutActivity reads the nickname through NorretiaSysApplication.getInstance().getUser_2(), which returns the application's stored user. The "_2" suffix is unclear, and callers have to guess what it holds. I'm renaming it to getCurrentUser. The method body stays the same: it still returns the same user field. Separately, FormActivity declares the abstract handleNetworkNotAvailabel and calls it from the runnable that shows the "network unavailable" toast. Each subclass overrides it to re-enable its submit button. That typo gets fixed to handleNetworkNotAvailable.

Because the hook is abstract and overridden, I have to rename it everywhere at once. That means FormActivity's declaration and its call site, plus the overrides in LoginActivity, LogoutActivity, FeedbackActivity and CreateUserActivity. If I miss one, that class either no longer overrides the method or no longer compiles. The @Override annotations catch any mismatch at build time. I still need to search the project for any other FormActivity subclasses and any other getUser_2 callers. No behavior changes, so what counts is a clean build and a quick check that the logout button becomes enabled again when the network is unavailable.